DisposeCallback in the settings UI still knows about InputState. For any kind other than 0, it quietly clears that object's controller. Nothing in settings should reach into input state this way, and an unknown kind should fail loudly instead of guessing. The settings code should stop depending on the input package.

Right now DisposeCallback switches on kind. For kind 0, when disposed is set, it casts target to Function1 and invokes it with false. Every other kind falls into the default branch, which casts target to InputState and nulls its controller. So a settings UI class depends on app.input and mutates another module's state through a catch-all branch. A mistyped kind silently takes the InputState path, or fails with a ClassCastException that doesn't point to the real problem.

I'll keep kind 0 exactly as it is. The default branch will throw an IllegalArgumentException naming the bad kind, so the InputState import goes away, and I'll update the class comment to match. I'm not adding a replacement kind for the controller clearing. Any caller that relied on a non-zero kind probably still needs a look, since it will now throw. Tests should pin down two things: kind 0 invokes the function with false only when disposed is set, and any other kind throws.